While the user is logged in, this sliding-menu activity builds a brand-new Volley request queue every time it resumes. Queues, and the worker threads behind them, pile up over repeated resumes, wasting resources. One queue should serve the activity's whole lifetime, and the user-info header should behave as it does today.

initUserInfo runs from initSlidingMenu and again from each onResume while the user is logged in. Each call looks up the header views, sets the mobile text from the data provider when one is present, and assigns requestQueue = Volley.newRequestQueue(mContext). The queue it replaces is never stopped, so every resume leaves another live queue behind. The image loading and location request then start on the new one. The comment above the method describes this behaviour, so it needs updating too.

The smallest fix is to build the queue only when requestQueue is still null and to reuse it after that. Re-looking up the views is cheap and harmless, so I'm leaving it alone. The ImageLoader wraps the same queue and the shared image cache from BankApp, so a fresh ImageLoader per call is acceptable for now. Moving creation into onCreate would also work, but initUserInfo may run before anything else needs the field. A test should call initUserInfo twice and check that requestQueue is the same instance both times.